Implementations of the contents-list operation runner interface are out of step with it. This one overrides the callback under an old method name. It also reads the purchase manager's updating state through an accessor that no longer matches what the manager offers. As a result it no longer builds against the reworked contents-manager API. Bring it back in line so the refresh-and-commit step keeps working.

This runner overrides runOperation(List). Under the executor lock, it refreshes and commits the purchase manager's contents list, with refreshContentsList(false, false) and then commitContentsList(). It does this only when the executor is a full update or the response url check fails, and only when the manager is not already updating. It always returns 0. The runner interface now declares run(List), and sibling runners such as the ListByCid executor, the download manager runner and the cancel-check runners are being renamed the same way. An @Override on runOperation therefore no longer compiles here.

I rename the method to run and keep the body as it is. For the updating guard, I read purchaseManager.listUpdateFlag directly in place of calling isUpdating(). I still need to confirm that this flag is reachable from here and means the same thing as the old accessor. A test should pin down that nothing is refreshed or committed while the flag is set, that a refresh and commit happen for a full update when it is clear, and that the return value stays 0.